The ad controller's callbacks to Unity misbehave in a few ways. When one Unity Ads placement becomes ready, the game gets both "interstitial loaded" and "video loaded", so it sees every load message twice. Skipping a Unity interstitial sends no close message, so the game can get stuck waiting. After an AdMob interstitial closes, the reload uses a plain request instead of the app's usual request, and the personalization/consent settings are lost. Reloading Facebook ads also leaks the previous ad objects. The game should get exactly one message per real event, and reloads should stay consistent.

Right now the Unity placement listener's onPlacementContentReady sends both "OnUnityInterLoaded" and "OnUnityVideoLoaded" no matter which placementId arrived. Both the interstitial and the rewarded placements report readiness, so each pair shows up twice. The existing tests in MyAdsControllerTest even assert the doubled sequence, for example "OnUnityInterLoaded", "OnUnityVideoLoaded" repeated before "OnAdMobInterFalseToLoad". That expectation is wrong. The fix is to compare placementId with unityInterstitialID and unityRewardedID and send only the matching message. I prefer this to removing the broadcast or adding dedup state because the listener already gets the id it needs.

In onAdFinished the close message is sent only on COMPLETED. A SKIPPED interstitial therefore never reports "OnUnityInterClosed", and the game probably keeps waiting for it. An interstitial has no reward to withhold, so any finish state except ERROR should count as a close, and ERROR keeps its existing fallback path. I'll log the actual finishState rather than a hard-coded "COMPLETED" so the log stays accurate. The MyFullAdsTest check that counts "Unity Interstitial ERROR" should still hold, because ERROR takes its own branch.

In the AdMob interstitial onAdClosed handler, the reload builds a bare AdRequest.Builder().build() instead of going through MyAdsRequest(). The fake InterstitialAd seems to log something like "AdMob interstitial requested: <id>, personalized", so a bare request looks personalized even when consent says otherwise. I'll route it through MyAdsRequest() in both MyAdsController and MyFullAds. In MyStaticAds, onAdClosed should also reset isInterstitialLoaded to false before reloading, so a stale flag doesn't claim the ad is ready.

For Facebook, both controllers create a new InterstitialAd or RewardedVideoAd on every reload without releasing the old one. I'll destroy the previous instance if it isn't null. On the first load there is nothing to destroy, hence the null check.

Tests: in MyAdsControllerTest, the sequences in the Unity-error tests and the both-fail test should lose the duplicated pair. The interstitial error test should also switch finishState to SKIPPED, show again, and assert exactly one "OnUnityInterClosed". The AdMob close/reload test should assert that the interstitial logs do not contain the "admob-inter, personalized" request. MyFullAdsTest gets the same kind of check with its test ad unit id. Whether the fake's log format really distinguishes personalized requests from non-personalized ones is something I still need to confirm.